The shop screen's unlocked-pack state does not build: the call that sets margins on the pack title passes explicit nulls for the first two margins. The title should keep its default values for those two and get the 24dp margins for the other two, so the unlocked pack displays correctly.

When the pack is unlocked, the fragment swaps the title text, sets gravity to 8388611, and calls UiHelpersKt.setMargins on shopPackTitle. It passes null, null, and then margin_24 twice. The Kotlin helper probably has default values for its margin parameters, so nulls are not the right way to mean "leave unchanged". From Java, the way to get those defaults is the setMargins$default entry point with a bitmask. Mask 3 sets the two low bits, so the first two parameters take their Kotlin defaults and the last two take margin_24. The null placeholders stay in those slots but are ignored. I don't rewrite the helper to accept nulls, because its defaults already express this intent.

Other build fixes go with this: a binding bind method with an unreachable missing-id block, a wrong OpenUrlEvent field, and a cast and a stopTrace call in CardsStateHandler. A check should confirm that the unlocked title keeps its default first two margins and gets 24dp on the other two.